The neighbour retargeting block in PoisonTower creates a local named toOmit that is simply another name for the tower itself, and then uses it for the self-exclusion check, the cell-box range test, the squared pixel distance and the queue insertion. Because of that alias, a reader has to stop and work out whether toOmit is some other tower. The block should refer to the tower directly so its meaning is obvious. Targeting, distance costs and which neighbours get queued must stay exactly as they are.

When retargetPending is set, the block clears neighborQueue and walks the towers. It skips any tower whose type is not 6, and it skips the tower itself through tower.equals(toOmit). It then runs a cheap cell-box test on tileCell against targetRange, followed by an exact squared pixel distance check against rangeSquared[super.upgradeLevel]. Towers that pass are added to neighborQueue along with a distCost. toOmit is assigned from this and never reassigned, so every use of it already means the current instance. The name suggests a different tower, which is misleading. The same pattern of a self-alias local appears in CannonTower, Turret and Jumper, and those are being cleaned up in the same way.

I will drop the local and write this wherever toOmit appears: in the equals check, the four targetRange bounds, the pixelPos differences, and the neighborQueue.add call. I could rename the local to something like self instead, but that still leaves a second name for the same object, and a direct reference is the clearer choice. The super.tileCell and super.upgradeLevel references stay as they are. The distance-approximation code and the distCost calculation between the range test and the add call are not affected.

Behaviour should not change. The bounds are still inclusive on both sides (>= -targetRange and <= targetRange), and the distance check is still <= rangeSquared. A test should set up several poison towers around one tower, some inside range, some outside, and some just on the cell-box boundary, plus one tower of another type. It should then check that neighborQueue holds the same towers with the same costs as before, and that the tower never queues itself.